Image loading is written against classes and methods with unclear names such as com.b.a.b.d_2 and com.c.a.t, with calls like a(), b() and f(). Nobody can tell what each call does, and callers disagree on the type they expect. The shared image loader and the push-dialog image should use the real Universal Image Loader and Picasso APIs by their documented names, with the same behavior as today.

Right now Activity_Base keeps a static imageLoader of type com.b.a.b.d_2. On the first call, getImageLoader checks a().b() and, if that holds, calls f(). It then passes the ImageUtils config to a().a(...) and caches a(). Later calls ignore the context and return the cached instance. In the push dialog, a non-empty pushImage is loaded into push_dialog_img through com.c.a.t.a(this).a(pushImage).a(dialogImage). These read as the singleton getter, isInited, destroy and init of Universal Image Loader, and as Picasso's with/load/into. I want the code to say that directly.

I'll keep the exact flow: destroy an already-initialized singleton, init it with our config, cache getInstance(), and still load the push image only when pushImage is not empty. The config helper in ImageUtils gets a clearer name, so that file changes too. Because getImageLoader's return type changes, every caller has to move with it. The RedeemAdapter and CoverFlowAdapter constructors take the loader. RedeemCheckoutFragment currently declares the result as com.b.a.b.d rather than d_2, which is probably a mismatch worth fixing at the same time. Other Picasso callbacks and ImageUtils helpers in those files probably need the same renaming. A test should check that repeated getImageLoader calls return one initialized instance, that the first call re-initializes an already-initialized singleton, and that the push dialog still shows the remote image.